The indicator renderers no longer compile against the current styler. The trend colour getters they call, such as getEvenColor, getUpColor, getUpRectColor, getDownColor and getDownRectColor, are gone from the styler's API. SymmetryIndicatorRenderer has to be brought in line with the accessors the styler now exposes, and it must keep the same colouring and alignment for up, down and even trend points so that the build works again.

In SymmetryIndicatorRenderer's point loop, styleColor starts as the even colour. An Up point switches it to the up colour, gives the box the up rect colour and aligns it CENTER/BOTTOM. A Down point uses the down colour and down rect colour and aligns CENTER/TOP. Those getters no longer match the styler. The mapping the sibling ArrowIndicatorRenderer is moving to is: up becomes getAxisUi with getPaddingTop, down becomes getLabelUi with getPaddingBottom, and even becomes getTitleUi with getPaddingLeft. I'll follow that mapping exactly so both renderers agree and an Up arrow here matches an up bar there. The names read oddly for colours, but they are what the styler now offers. Inventing a different mapping would make the indicators diverge.

The initial even colour becomes getTitleUi. Unlike ArrowIndicatorRenderer, this renderer never sets an even rect colour, so I leave that alone. The alignment logic and the trend branches stay the same. Other renderers, including Branches, StockDayTrade and MarginDayTrade, get their styler calls updated alongside. A test should render one Up and one Down point and check that each gets the expected ColorPair, rect colour and vertical alignment.